The outstanding-payment screen has no test for a user who owes money but has no payment method at all: no saved cards and Cyrazo turned off. When such a user confirms payment, the progress button should end in the error state and must not hang or crash. A regression test should lock this in, because it is an easy path to break without anyone noticing.

The existing tests in OutstandingPaymentViewModelTest cover a failed payment. There the progress button ends in LoadingState.Error and the order stays in the outstanding list. None of them covers the case where PurchasePaymentMethodUseCase has nothing to return. I want a test that sets up a finished, not-running rental on AppBackendStandIn so there is exactly one outstanding order. CardsDataSource's observeCards emits an empty success list, CyrazoDataSource's observeEnabled emits false, and the third dependency answers false. Any other call on the cards and Cyrazo stubs should throw UnsupportedOperationException, so a surprise dependency shows up at once instead of quietly returning a default.

The test builds the view model with real AndroidResources backed by the BFF strings cache. The error path probably resolves a message string, and a mocked resources object could hide a failure there. It then sends PaymentConfirmationResult.Initial and waits with settle until progressButtonState is Error, and asserts that state. Waiting on the condition is better than a fixed delay because the flows are collected asynchronously. At the end I put the view model in a ViewModelStore and clear it, so its scope is cancelled and no coroutine leaks into later tests. I am not changing production code here; if this test fails, that points to a real bug in how the view model handles an empty payment method.